When a user taps save on the edit scheduled payment screen and then leaves the app or backgrounds it before the server replies, the reply is lost. The screen never learns whether the save succeeded and can stay stuck in its saving state. The reply to a save that is in flight should still be received while the fragment is paused, and registering and unregistering should stay balanced across the fragment's lifecycle.

Right now onResume registers the broadcast receiver for the RestTask reply actions, including SCHEDULED_PAYMENT_CREATE, and onPause always unregisters it. The comment there says replies that arrive while paused are dropped. That is fine when nothing is pending. But a save probably sets canClickSave to false while the request is out, so pausing mid-save loses the one reply that would clear that state. My fix is to skip unregistering in onPause when canClickSave is false, so the receiver outlives the pause. I'm choosing this over keeping the receiver registered all the time because idle replies are still meant to be ignored while paused.

Once onPause can skip the unregister, the registrations are no longer strictly paired. Two problems follow. A later onResume would register the receiver a second time. And if the view is destroyed while a save is pending, the receiver would leak. So I'm adding a receiverRegistered flag that guards registration in onResume and unregistration in onPause. onDestroyView also unregisters if the flag is still set. The receiver handler probably restores canClickSave, but the pause that skipped the unregister has already passed, so the receiver stays registered until the next onPause or onDestroyView. Tests should check three things. A pause during a save still delivers the reply. A pause and resume cycle never registers twice. Destroying the view while a save is pending leaves no receiver registered.